The layout binding classes implement our own unnamed.RootViewBinding interface, not the standard AndroidX one. Code or libraries that expect androidx.viewbinding.ViewBinding cannot use these bindings. Every hand-written binding, ActivityListTimelineBinding included, should be usable anywhere a standard ViewBinding is accepted.

ActivityListTimelineBinding keeps only its LinearLayout rootView. Its bind method looks up the child views through ViewFinder only to check that they exist, and does not store them. The class declares unnamed.RootViewBinding as its interface. That project-local type probably does no more than expose the root view, so it duplicates androidx.viewbinding.ViewBinding without being interchangeable with it. I could adapt between the two, or make RootViewBinding extend ViewBinding. Either way the redundant interface stays around. Implementing ViewBinding directly is simpler. It needs a getRoot() returning View, and the existing root accessor probably already satisfies that, though I still need to confirm the exact signature.

This is a mechanical swap: import androidx.viewbinding.ViewBinding, drop the RootViewBinding import, and change the implements clause. The ViewFinder import and the bind logic stay as they are. The same swap applies across the other binding classes, including the ones using CoroutineUtils. After that I'll check whether anything still references RootViewBinding before deleting it, and confirm the viewbinding artifact is on the classpath. A compile-level check that each binding can be assigned to ViewBinding and that getRoot returns rootView is enough.